In the wireless crafting terminal, holding Shift while clicking a stored item does not send it to the inventory. Right-clicking does not take half a stack, and Escape does not close the screen the way it should. The crafting terminal and storage crystal screens behave the same way. These basic inventory gestures should work in these screens as they do in vanilla screens.

In WirelessCraftingTerminalScreen, isShiftPressed checks InputConstants.isKeyDown(225) and isKeyDown(229). keyPressed compares event.key() with 41, and the grid click treats button == 3 as a right click. These numbers look like keyboard scancodes from a different numbering scheme, not the key and mouse-button codes that event.key(), isKeyDown and the click handler actually receive. So Shift is probably never detected, the Escape branch never fires, and a right click is never recognized. RequestItemStackPayload then goes out with false for both the shift and right-click flags. The comments beside these checks only restate the literals.

I'll replace the literals with the named InputConstants values: KEY_LSHIFT, KEY_RSHIFT, KEY_ESCAPE and MOUSE_BUTTON_RIGHT. I prefer names over corrected numbers because the names document themselves and stop this kind of drift from coming back. The Escape check has to stay ahead of the search-box handling, so a focused search box can't swallow Escape. CraftingTerminalScreen (its hasShiftDown, keyPressed and click) and StorageCrystalScreen have the same literals and need the same fix. The stray minecraft.getWindow() call in isShiftPressed still needs a look. Tests should check that a shift-click moves the item into the player inventory, that a right click picks up half a stack, and that Escape closes each screen while the search box has focus.